The live corner outline on the scan screen does not line up with the page in the camera preview. The preview stretches the camera frame over the whole view, but the outline is scaled by width alone, so whenever the view's shape differs from the frame's, the corners drift off vertically. They should sit on the page's real corners in any orientation and on any screen shape. Separately, a detection result that arrives after the scan screen has gone to the background should not start a capture. A capture started then would act on a screen that is no longer showing.

Today showPoints rotates the frame corners with OpenCvUtils.rotatePoints to match the display orientation. It then hands them to the overlay with one factor: the shown frame width divided by the overlay width. The overlay can only apply that factor to both axes. That is right only if the preview keeps the frame's aspect ratio. It does not: the preview stretches the frame to fill the view. So the vertical scale should be the overlay height over the shown frame height, which generally differs from the horizontal one.

I compute two scales from the overlay size and the frame size. The frame's width and height swap when the orientation is 90 or 270. I multiply each rotated PointD by those scales and pass the points with a factor of 1, so the overlay draws them as given. I'd rather not give the overlay a second scale argument, because that touches its API and any other callers. Scaling here keeps the knowledge of how the preview fills the view in one place. This mutates the PointDs in place, so rotatePoints should hand back new objects, not the ones held by pointInfo. That is probably the case, but it still needs a look. The early return for a null pointInfo or a zero overlay width stays. The frame dimensions must be known by the time points arrive, or the scales blow up.

The square-finding worker now calls its callback every time, even after it has been stopped. So results can reach this fragment after it pauses. I make capture return at once unless the fragment is resumed, so a late result can't show a toast or start a capture. A test should pin down two things. First, with a frame shape that differs from the overlay's, at orientations 0 and 90, the frame's corners map onto the overlay's corners. Second, capture does nothing while the fragment is paused.